The view-binding classes for several screens, including the AI settings dialog, the top title bar, the puzzle, AI voice chat and AI video chat fragments, and list items, look up their views through `R.id_2`. The layout ids are probably declared under the standard `R.id`, so these references likely fail to compile or fail to resolve. That breaks inflating and binding these screens. Every binding lookup should use the normal resource ids, so the project builds and each bound field points at the correct view.

In `DialogAiSettingBinding`'s bind code, each view is found the same way. It assigns `id` from a field of `R.id_2`, such as `et_prefix`, `tv_cancel` or `tv_title`, and calls `rootView.findViewById(id)`. If the result is null it breaks out of the `missingId` block, so the error can name the id that was missing. The look-up logic is sound. What is wrong is where the ids come from. It is unclear what `R.id_2` is. The layouts' `@+id/...` entries probably land in `R.id`, so `R.id_2` either does not exist or does not hold the same values.

I could add an `id_2` alias somewhere so the references resolve. That would keep an odd second name for the same ids and would be fragile. Pointing every reference at `R.id` is simpler and matches how resource ids are normally addressed. The field names stay exactly the same: `et_prefix`, `et_suffix`, `prefix`, `rl_layout_prefix`, `rl_layout_suffix`, `suffix`, `tv_cancel`, `tv_confirm`, `tv_result` and `tv_title`. Each of them still needs to exist in `R.id`.

The same rename has to go through the other binding classes. In the `sViewsWithIds` tables, the slot numbers must stay untouched, because the constructors cast by slot. A shared name like `tv_title` shows up in many layouts, and that is fine because each lookup is scoped to its own root. I will search the project for any remaining `R.id_2`. A test should inflate each affected layout, bind it, and check that no missing-view error is thrown and that every field is non-null.